The metrics dialog tests have grown a scatter of tiny test methods that each build their own dialog to check one narrow point: that distance tabs follow the ticked measures, and that every R-lag option has a distinct label. These overlap with the broader tests of the same rules, which makes the class harder to read. Fold each of these checks into the existing test that covers the same rule, so there are fewer, fuller tests. Every assertion the separate tests make today must still be checked, with the same expectations.

Today the class has a test that exercises the triples rule, `triplesRuleTakesEachDistanceAndNeedsOne`. It ticks M33, generates messages, and round-trips the configuration through `saveConfiguration` and `readConfiguration`. Beside it sits `distanceTabsFollowTheTickedMeasures`. That test builds its own Triples dialog and ticks M69, a measure that takes no distance, and then M33. It asserts that the first tab of `jTabbedPane1` is enabled, ticks M17, then toggles `agreementToggleButton` around ticks of M33. Finally it expects exactly one message that contains "at least one distance". Then there is `eachRValueHasItsOwnLabel`. It builds a Duples dialog and checks that the buttons in `buttonGroupLagR` have no repeated text, by comparing the element count with the size of a set of labels.

The distance-tab test is really part of the triples rule: it checks when distances are required and when they are cleared. So I move its body to the end of the triples test. It needs a second, fresh dialog, because the first dialog has already had M33 ticked and its configuration saved. Reusing it would change what "ticked first" means. I call the new dialog `tabs` rather than `dialog` so the names don't clash. I also reuse the existing `messages` variable instead of declaring a second list. The triples test now reaches private members through `field(...)`, which is declared to throw, so its signature gains `throws Exception`.

The label-uniqueness check belongs in the earlier round-trip test, whose dialog already owns `buttonGroupLagR`. I append it after the save/read comparison. It reads the group from the original `dialog`, not from `fresh`, so a failed read can't hide a duplicate label. I'm fairly sure that test builds a Duples dialog, as the removed test did, but I should confirm. The labels are probably fixed when the dialog is built and not changed by saving, so checking them after the round trip should be equivalent. I'll still check that nothing in `saveConfiguration` relabels the buttons. The imports for `Set`, `HashSet`, `Enumeration`, `AbstractButton`, `ButtonGroup` and `JTabbedPane` stay in use, so nothing there needs touching.

What the merged tests must still pin down is the same as before. With M69 ticked first, ticking M33 still enables the distance tab. After the agreement toggling, generating messages yields exactly one, naming "at least one distance". And the number of R-lag buttons equals the number of distinct labels. The readers test gets the same treatment: the connection-layer-less molecules (water, argon) go into one InChI stream between ethanol and propane, and the reader still ends with null.